The card background code and several helpers it calls are hard to read and maintain. The card's shadow drawable class, its fields and many of the helper classes and methods it reaches into carry short, meaningless names such as g, OOO0, OO0O0 or O0OO0O0. To follow something as simple as how the minimum card width is computed, a reader has to guess what each one holds. I want these types, fields and methods to have descriptive names everywhere they are used. Card sizing, elevation handling and drawing must behave exactly as before.

Today CardDelegate builds a g from b.d.a for every card, with the context's resources, the color, the radius, the elevation and the max elevation. It stores that g on the CardView.a holder and reads and writes its fields directly. OOO0O receives the padding flag from OActionBarDrawerToggle.checkFlag. getMaxElevation returns OOO0, and setElevation writes to it. getRadius returns OO0O0, getElevation returns O0OO0, and getCardBackgroundColor returns O0O0O. setElevation also sets O0O0O0 before invalidating. The static g.O0 holds the shared RoundRectDrawer. The same file casts to b.f.b.g, b.e.g, b.b.e.j.g and O0OO0O0 and calls methods named OOO, OO0O0, OOO0O0O and OO0. None of these names say anything about what the member does.

That is the whole problem: the logic is fine, but the names hide it. The existing comments already try to make up for this, for example by spelling out the getMinWidth arithmetic in terms of OO0O0, OOO0 and OO. I plan to give each type and member a name based on how it is used. The drawable becomes CardShadowDrawable, with fields such as cornerRadius, maxShadowSize, shadowSize, extraInset, backgroundColor, dirty, addPaddingForCorners and roundRectHelper. The helpers get names like SolverVariableBase, IndexedArrayMap, MenuBuilderBase, DependentWidgetFrame and ChildDrawableState. I will adjust the comments that quote the old names at the same time.

I could instead keep the names and add more comments, or put thin accessor wrappers in front of the fields. More comments would still leave every other caller reading opaque names. Wrappers would add indirection and a second name for each field. Renaming at the declaration fixes every call site at once and changes no runtime path. That is why I prefer it here.

A rename is only safe if every reference moves with it. These classes are used well beyond this file. HelperStore casts to b.b.e.j.g, b.f.b.i.c, b.f.b.g and b.f.b.i.m.m. LruCache uses b.e.g, returns b.f.b.g and calls b.d.a.g.OO0 for vertical padding. ViewAttribute calls b.g.e.c reflectively. All of these need the new names. OneCallBridges.setShadowSizes, ShadowDrawableBridge and CardInvalidator probably touch the drawable's fields as well, and still need a look. One thing to watch: b.f.b.g is also written fully qualified next to the imported b.d.a.g. After the rename the short names no longer clash, but the package prefixes stay, so fully qualified forms remain where they are. I also want to check that nothing looks up these members by string or reflection. A rename would silently break such a lookup.

The behavior must stay identical, including the edge cases. setElevation must still reject negative values with an IllegalArgumentException whose message includes the value, and leave the background unchanged. It must still round by adding 0.5 and truncating, so 2.5 becomes 3.0 and 2.49 becomes 2.0. It must still skip the dirty flag and the invalidation when the rounded value equals the current cornerRadius. setShadowSize must still keep maxShadowSize and not update insets, while setMaxElevation keeps shadowSize and then updates insets.

Tests should pin down the sizing numbers the comments give. Take maxShadowSize 8, cornerRadius 4 and extraInset 1. For getMinWidth, the first term must be 18 and the maxFloat argument 9. For getMinHeight, they must be 26 and 11. Tests should also cover the negative-elevation exception and the rounding cases above. They should check that a repeated elevation does not invalidate. They should check that initializeStatics replaces the shared roundRectHelper on each call.